The signing key and app subversion passed to the SDK constructor are dropped, so requests go out without them. Purchase data tracked before the connect finishes also reaches the server with its receipt and signature encoded twice. Both should go out exactly as when connected.

The constructor takes `signingKey` and `appSubversion` but sets both fields to null. So nothing downstream ever sees them, and the connect request has no `app_subversion` and no signature. The fix is to assign the parameters. The second problem is in the queue replay. For an `eventNameTransactionData` event, it removes the last-sent key and then calls `trackPurchaseData` again with `event.receipt` and `event.signature`. Those queued values are probably already encoded when they are stored, so going back through the public entry point encodes them a second time.

I could decode before calling `trackPurchaseData`, but a decode and re-encode round trip is fragile. Instead I'll start an `EventTask` directly with the stored values on `AsyncTask.THREAD_POOL_EXECUTOR`, and add a comment explaining why. One test should queue a purchase before connect with a receipt holding +, / and =, and expect it encoded once: `a%2Bb%2Fc%3D` and `s%3D`. Another should check that `app_subversion` is 3 and the signature is not blank on the connect post.